The Google BigQuery attribute builder has two failures. The column-index applicability check throws a null pointer exception when a statement has no select query, because the wildcard test dereferences the select query without a null check. Separately, a table name or alias prefix in a WHERE comparison does not match cache keys when it is written in a different case. Both should work for any statement and any casing.

In isColumnIndexApplicable, the long guard condition allows s, the cast select query, to be null through every "s == null ||" clause. The wildcard test inside it then calls stmt.getSelectQuery().isWildcard() directly, so any statement without a select query that gets past the guard fails there with a null pointer exception. I'll check s != null before the wildcard and column-count test and reuse the local s instead of fetching the select query again. A null s then skips the "true" shortcut and reaches the comparison of stmt.getStatement().getColumns().size() with tm.getColumnCount(), which matches the spirit of the guard.

In the comparison handling, rawTableName is currently rawTable as written. The existing comment says the prefix should be lower-cased to match the cache keys, but only the alias-resolved path seems to do that. I'll lower-case rawTable when it is set and keep null as null, because rawTable can probably be absent for unqualified columns. The call to uns.findTableByAlias(rawTable) still gets the original value, so alias lookup behaves as before. Tests should cover a statement with no select query that reaches this check without throwing, and a mixed-case table prefix in a WHERE clause that resolves to the lower-cased key.